The DDM reply parser no longer fits the reader layer beneath it. The byte readers it calls have been renamed, and the descriptor and record objects it fills now have named fields such as name, kind, scale and length. Two parsing bugs also need fixing. Triplets of an unrecognised type leave their body bytes unread, so the rest of the object is misread. Extended lengths with the high bit set are taken to carry 2 or 4 low bits, when they really carry the field size plus 4. The parser should compile against the reader layer and read real server replies correctly.

Every record reader in this class except readTableRecord, readListRecord and readCountRecord has the same loop. It reads a two-byte length and a two-byte code point, then reads each known code point into a field of the record and passes anything else to skipEntry. The calls it makes are readUShort, readUByte, readRaw, readUInt, readNestedList, readSmallNumber and similar. The base it extends now offers readUnsignedShort, readUnsignedByte, readBytes, readIntBE, readLongBE, readIntArray, readShortIntArray, readDescriptor, readRecords, readHeader, readBorder, readRow and skipBytes. DdmStream sits on the reader layer and already uses readUnsignedShort, readIntBE and readBytes. Most of the work is moving each call to the matching new method. Each call has to consume the same number of bytes as before, or the loop loses its place.

The record types have changed as well. ColumnDescriptor should hold kind, scale, name as a decoded string, and length as a big-endian int. It no longer keeps the 4572 and 7173 payloads, but their bytes still have to be consumed. For 7173 I read it with readIntArray(length), passing the full entry length, as readNameRecord does for 5124. That should probably be checked against how readIntArray subtracts the four-byte header. DnsRecordSet takes records, recordType and label. ConnectionInfo takes code, value, kind and name. ElementData takes header, type and items. In readTableRecord the item count comes from readShort and sizes the items array. In readArrayRecord, 4572 becomes plain bytes and is no longer decoded as a DPD group.

The first real bug is in the triplet loop under code point 16. Only triplet types 30416 and 32512 have their id/value pairs read. Any other type advances offset by its three-byte header and nothing more, and its body stays in the stream. The next tripletLength and tripletType are then read from inside that body, and the whole object after it is misparsed. The fix is to skip tripletLength - 3 bytes for those triplets and add the same amount to offset, so the offset bookkeeping and the stream position stay together. I'm using skipBytes here and not reading into a buffer, because the content is not needed.

The second bug is in readDdmLength. Lengths up to 32767 are returned unchanged. Above that, the code switches on the low 15 bits and expects 2 or 4. In the extended form those bits give the size of the following length field plus the 4-byte header. So the valid values are 6, for a two-byte length, and 8, for a four-byte length. With the current cases a real extended length falls into the default branch and throws "un supported ddm length." I'm changing the cases to 6 and 8, reading with readUnsignedShort and readIntBE and still adding 4. The doc comment needs updating too, with 0x8008 as the example.

I'm keeping the error for any other low-bit value. Eight-byte length fields or larger would need a long-based copy path, and the value-reader path only handles int lengths. In readLinkEntry and the other one-byte-length loop, the skip arithmetic stays as it is (length - 2 and length - 5). Only the method names change.

Tests should pin down the following. An object under code point 16 that has a triplet of another type before a 30416 triplet should still collect the right ids and values. Extended headers 0x8006 and 0x8008 should give the following field plus 4. An unsupported low value should still throw. A column descriptor round trip should fill name, kind, scale and length, and still consume the 4572 and 7173 entries so the next entry parses.